After the channel manager updates users, refreshing cached group channel members with their newer profiles runs through an unclear, shared runnable that takes a numeric kind. The operator-list role update also assigns myRole directly. Make both readable and explicit, with the same behavior and the same thread.

Right now the user update hands `userExecutor` a `c_2(11, this, userParam)` object. It is an unclear runnable that picks its work by a numeric kind, so nobody reading `ChannelManager` can see what runs on the user thread. What it does is walk the cached channels and, for each `GroupChannel`, under the channel's lock, let the member whose id matches one of the given users take that user's profile. I am moving this into its own named `Runnable`, `MemberProfileUpdate`, that takes the manager and the user list. It keeps the same order, the same executor, and the empty-list submission. The session leave task's kind 10 is getting the same treatment.

In the operator-list branch I assign `updatedChannel.myRole` directly. `GroupChannel` is gaining a private field with a synchronized `getMyRole`/`setMyRole`, so I call `setMyRole` with the same OPERATOR/NONE decision. A signed-out user still leaves the role unchanged. I also import `applyJson` for the open-channel path. Tests should pin down three things: members with matching ids pick up the new profile, non-group channels and unknown ids are skipped, and the role follows membership in the operator list.